Several identifiers in the app's activities are misspelled or unclear. Examples are the ListView field hoildayList in the holiday list screen, and names like addSublectNameList, sumOfMultipication, resultDailog and edu elsewhere. These make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In HolidayList, onCreate looks up R.id.holiday_list and stores it in a field named hoildayList. It then sets a HolidayListAdapter on it, built from the list that Utils.extractCalenderFromJson returns. The typo carries no meaning, but it makes the field hard to find by search and looks careless next to the correctly spelled layout id. The sibling activities have the same kind of problem: addSublectNameList, an adapter local named AutoComplete, resultDailog, sumOfMultipication, and the opaque edu in Calculator's credit-needed computation. I'm doing a pure rename in every spot rather than restructuring anything, so the behaviour stays identical and the review stays trivial.

In this file the field is used in only three places: its declaration, the findViewById assignment and the setAdapter call. All three have to change together, or the file won't compile. The field is package-private, so I should probably search the project for any other reference to hoildayList before renaming. The comments and the use of the application context stay as they are. No new test is needed beyond confirming that the app builds and the holiday list still fills.